When a delete in the content provider fails at the database level, SQLite errors included, the failure is only logged. The caller gets -1 rather than the mapped error codes that the typed handlers provide. Delete failures should reach those handlers so callers can tell what went wrong.

Right now the delete call inside BaseContentProvider is wrapped in a broad catch of Exception. That catch logs a warning and goes on, so result stays at -1. The comment above it already says as much: the typed catches further down only ever see failures from earlier steps, never from the delete. Any SQLite error from queryBuilder.where(selection, selectionArgs).delete(db) is swallowed there and never mapped to its code.

I'm keeping the log line and rethrowing e from that catch, so the outer typed catches handle it. I'll also reword the comment to match. I could remove the inner try entirely, but then the warning log would be lost. I still need to check that the enclosing method can rethrow whatever the delete throws, probably because the outer catches cover those types. Notification happens after the delete, so a failed delete now skips it, which is correct. A test should force the delete to throw a SQLite exception and assert that the caller gets the mapped code, not -1.